The composable code refers to the modifier type and the composable-lambda type under several names in different packages: `modifier.Modifier`, `ui.Modifier`, `UiModifier`, `lambdas.ComposableLambda`, `app.lambda.ComposableLambda` and others. These values pass between files, for example from the lambda holder `ComposeLambda3` into `ContentLayout`, `ConfirmRow`, `EditorSection` and `LightingSection`, so the declared types, casts and signatures do not agree. Each of these concepts should have one type that every file uses, so the code builds consistently and slot values cast to the type the receiving function expects.

`ComposeLambda3` is a `Function2` that switches on `kind` and reads up to five `Object` slots. It casts them to concrete types before it calls into other composables. Several of those casts and locals use `ComposableLambda` from `lambdas` and `Modifier` from `modifier`. The constructors also take a `ComposableLambda` as a parameter. Every local built from `SizeModifiers.heightIn`, `ModifierFactory.materialize`, `ControlsKt2.clickableRow`, `SemanticsModifier.semantics`, `Backgrounds.brushBackground`, `Padding.padding`, `LayoutModifiers.onPlaced` and `ColorFactory.graphicsLayer` is declared as that `Modifier`.

The problem is that the neighbouring files disagree. One uses `ui.Modifier`, another `app.modifier.Modifier` or `UiModifier`, and another `lambda.ComposableLambda` or `app.lambda.ComposableLambda`. Meanwhile the composer parameter is already the single type `g2.k0_2` everywhere. Objects cross these boundaries constantly: case 4 hands slot3 to `ConfirmRowHolder.ConfirmRow` as a modifier, case 25 hands slot5 to `LightingSection`, and cases 0 and 21 pass slot3 as composable content. With several parallel names, a value typed one way in one file can't be accepted by a signature typed another way. The cast on a slot can also fail if the caller stored the other variant.

I'm going to settle on the two concrete types that the modifier and lambda values need to share: `w2.q_2` for modifiers and `q2.d_2` for composable lambdas. I'll use them in every file. What these names mean is unclear, but they are the types the values have to agree on. I'll reference them fully qualified at each use, as `g2.k0_2` already is. The `q2.d_2` import takes the place of the old lambda import, and the `modifier.Modifier` import goes away. The code hints at other options, such as keeping the per-package aliases and adding conversions, or leaving slot casts loose. Either would keep the divergence and push the errors to runtime. `ComposableLambdaFactory`, `MeasurePolicy`, `Alignment` and the other helper imports stay as they are, because only the modifier and lambda types are in question.

The edge cases are the slot casts. Each `(q2.d_2) this.slot3` and `(w2.q_2) this.slotN` now needs whoever builds a `ComposeLambda3` to store exactly that type. Otherwise it is a `ClassCastException` inside a specific `kind` branch that only surfaces when that branch runs. The slot ordering comments matter here. Case 4 reads the modifier from slot3, case 25 reads it from slot5, and case 7 passes slot3 into `MultiTask2` as a lambda, so I'll check each constructor call against the branch it feeds. In the box branch, slot1 becomes the base for `onPlaced` and slot3 is invoked as content with `(composer10, 0)`, so both must be the unified types.

Much more has to change alongside this. `ContentLayoutKt.ContentLayout`, `ConfirmRow`, `EditorSection`, `LightingSection`, `MultiTask2`, `KeyPreview`, `CarouselContent.IconButton`, and the modifier factories and builders all need signatures and return types in terms of `w2.q_2` and `q2.d_2`. That probably covers files like `CarouselContent`, `AiSettingsContent` and `PanelsKt`, including static fields such as `sharedContent`. I still need to check every constructor call site of `ComposeLambda3`, because the constructor parameter type changes too.

For testing, the baseline is that everything compiles with the old type names gone. Beyond that, I'd exercise representative `kind` values with real values. Case 4 with a modifier in slot3, case 25 with one in slot5, and cases 0 and 21 with a composable lambda in slot3 should each run without a cast failure and forward the same arguments in the same order. The modifier-building branches, the 48-height header and the 52-height palette row with its 44 swatch, should still materialize and set their modifiers on the nodes.